Several screen tests, including the options test, each declare an array of game actions and loop over it to press keys one at a time. The same boilerplate is copied from test to test. Pressing a sequence of keys should be a single readable step, so tests stay short and consistent.

OptionsTest builds an int array of Canvas game actions (DOWN and FIRE presses to pick Umm Al Quraa, Hanafi, Day light saving and Automatic launch). It then walks the array with an index loop and calls key for each entry. AudioTest and SettingsKeptTest repeat the same local-array-plus-loop pattern. ScreenTest already provides the static helpers key, waitFor, command and settle, so a sequence helper belongs next to them. I'll add a static keys(int[]) there that loops over key in order.

I'm keeping the sequences as plain int arrays passed inline, not varargs, which probably suits the Java level these tests target. The order and count of presses must stay exactly as they are, because the waitFor assertions after them, "(*) Umm Al Quraa" and the Hanafi/Misc block, depend on that. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged.